The treatment form presenter is out of step with the rest of the app. It still depends on an old message bus type and its subscriber annotation, while the surrounding screens now use the greenrobot EventBus. It also takes an error handler type that other screens no longer use. There is a bug too: when the user clears every bird from a treatment, the form empties the dates list and leaves the birds list unchanged. The presenter should build against the same bus and error handler as the other screens, and clearing the birds should empty the birds list.

Today TreatmentFormPresenter keeps a MessageBus field and takes one in its constructor. Its handlers updateBirdSelection and updateDateSelection are marked with @Subscriber(threadMode = ThreadMode.MAIN), and its ErrorHandler comes from an errors package. Other screens such as PictureListFragment and SpecieDetailFragment are moving to org.greenrobot.eventbus.EventBus with @Subscribe. Once that move finishes, this presenter would be left on a bus the rest of the app no longer posts through. It would then miss ListWrapper and DateSelectedEvent. I want to swap to EventBus and @Subscribe and keep threadMode MAIN on both handlers, so they still touch the view on the main thread. The ErrorHandler import should point at com.telvelix.dm_recyclerview.view.ErrorHandler, which is probably the type BasePresenter expects. I still need to check that the ThreadMode import resolves to greenrobot's enum.

While in refreshBirds I found the real bug. When selectedBirds is empty it calls view().showDates(Collections.emptyList()), so an emptied bird selection wipes the dates and leaves stale birds on screen. The non-empty branch already goes through loadBirds, so the empty branch should call showBirds with an empty list. That keeps both paths on the same view method.

Other things need a look: whatever builds this presenter must now pass an EventBus, and register/unregister must use greenrobot's register and unregister. A test should post a ListWrapper with an empty list and check that showBirds receives an empty list and showDates is not called. It should also check that a DateSelectedEvent posted on the EventBus reaches updateDateSelection.